loadAdvId in PropertiesUtil opens an asset stream to read the ad-ID properties and never closes it, so every call leaks an open asset handle. The stream should be released whether or not loading succeeds, and the returned values and fallback behaviour should stay as they are.

Right now loadAdvId passes context.getAssets().open(...) directly into properties.load and keeps no reference to the stream. Nothing can close it, so each call leaves an asset stream open until garbage collection. On failure the catch prints the exception and the three slots of adIdList stay null. The cause is simple: there is no variable to close. I'll bind the stream to an InputStream in a try-with-resources header. That is cleaner than a finally block with a null check and a nested try around close, and it keeps the existing catch in place. The asset name expression goes into the resource declaration unchanged, so I won't touch or re-derive it. That also needs a java.io.InputStream import.

Edge cases: if open itself throws, there is nothing to close and the catch behaves as before. If load throws, the stream is still closed before the catch runs. The getProperty calls with defaults stay inside the block and behave the same. A test should check that the same three values come back when the asset is present, and that all slots are null when the asset is missing. If possible it should also check that the stream's close is called, using a mocked AssetManager.